The Javadoc on dealOptions in TabUserFragment has a line that runs past the column limit the rest of the file keeps to, after the note about RGB_565. Please rewrap that comment so it fits the usual width and reads cleanly. Leave the wording and the behaviour as they are.

The comment on dealOptions explains the second decode pass. The sample size follows the longer side, and 2000x1000 with reqWidth 200 gives 10, which the decoder rounds down to 8. A square image scales by its width, and RGB_565 uses 2 bytes per pixel to save memory. The line ending "RGB_565 uses 2 bytes per pixel, with no alpha," is noticeably longer than its neighbours. That leaves a short dangling "to save memory." on the next line. It is purely a formatting problem.

I'll break the line after "2 bytes per pixel," and move "with no alpha, to save memory." onto the following line. That keeps every line within the width of the other comment lines. I could reword the sentence instead, but that risks changing what it documents, and the complaint is only about length. No code changes, nothing else references this text, and no test is needed beyond confirming the file still compiles.